In the gratuity dialog, the tip amount field locks up once it holds two decimal digits, such as "5.25". After that, every edit is refused, including backspace, so users cannot fix a mistyped tip without closing the dialog. The field should allow at most two decimal digits, refuse any edit that would produce an invalid amount, and always allow deleting text.

The anonymous InputFilter on inputTip runs its regex against dest. That is the text already in the field, before the edit is applied. The pattern allows digits with an optional dot and at most one decimal digit, or an empty string, or a single dot. So a second decimal digit gets through, because the check only sees "5.2". Once the field holds "5.25", dest no longer matches, and every later call returns "", deletions included. The field is stuck.

I will build the text the field would hold after the edit: dest up to dstart, plus source from start to end, plus dest from dend onward. I then match that result against a simpler pattern, [0-9]*((\.[0-9]{0,2})?). That allows zero or more digits, an optional dot and up to two decimal digits, and it also covers the empty string, so the separate alternatives are no longer needed. Checking the result, rather than only the typed character, also handles pastes and replaced selections.

The early branch that drops a lone "." typed into an empty field stays. Without it the new pattern would accept ".". Leading-dot values like ".5" now pass when the result is checked. I will rewrite the comments to describe the new behaviour. Tests should cover these cases:
- Backspace on "5.25" gives "5.2".
- A third decimal digit is rejected.
- ".5" is accepted.
- Pasting "5.255" is rejected.
- Clearing the field works.